Several Kotlin functions in the app use meaningless or misleading parameter names such as `it`, `y`, `i` and `adapter1`. In the acceptance screen, the function that turns an acceptance detail into list rows takes its argument under the name `it`. That is the name Kotlin gives implicitly to lambda parameters, so every `it.` reference is ambiguous at a glance and a future lambda could quietly shadow it. Rename the parameter to something that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

`makeAcceptData` takes a nullable `PlatformAcceptDetail` and builds a `MutableList<PlatformAcceptDetailBean>`. A null input returns an empty list. Otherwise it adds one "我" row chosen by `jobType`: 10 uses the effect-drawing cover image, 6 uses the plane drawing, the design-drawing branch sits under a case label I need to confirm, and every other value uses the work drawing. Next come a row per entry in `acceptApproves`, then the "工长 (待验收)" row when `hasShowWaitStewardAccept == 1`, and finally a status row when `acceptItem?.approveState == 2`. All of this reads the input through a parameter literally called `it`.

The logic is not wrong, but the name is a trap. In Kotlin, `it` is what any single-parameter lambda gets when it doesn't name its argument. The lambdas here are currently safe because they name their parameters (`coverImage ->`, `acceptApprove ->`). Even so, a reader has to check each block to know which `it` is meant. The first edit that adds a `let { ... }` or `forEach { ... }` without a name would silently rebind `it` inside that block and read the wrong object, and the compiler would not object. The other files in this sweep have the same kind of problem with `y`, `i`, `i1`, `v` and `adapter1`.

I'm choosing `detail` because it matches the type name and the doc comment ("验收详情"), and it can't collide with an implicit lambda parameter. I considered a few alternatives. Keeping `it` and relying on explicitly named lambdas still leaves the hazard. Wrapping the body in `it?.let { detail -> ... }` would add nesting and lose the early-return shape. Renaming to something generic like `data` or `bean` would clash in meaning with `PlatformAcceptDetailBean` and `dataList`. A straight rename keeps the `detail ?: return mutableListOf()` guard, and the smart cast to non-null still applies to every later use.

Every reference in the function body has to move with the parameter. That includes the part of the `acceptApproves` loop I'm not editing directly: I still need to look there for any `it.` that refers to the outer detail rather than to `acceptApprove`. `makeAcceptData` is a public member, so I also need to check callers. A call written with a named argument such as `it = ...` would stop compiling, though positional calls are unaffected. Behaviour should not change. The `this` passed to `ViewUtils.getColor` still refers to the activity, and the conditions on `jobType`, `approveState`, `isReceipt` and `approveRole` keep their exact comparisons.

Edge cases stay as they are. A null detail still yields an empty list and clears the acceptance list. A null `workJob` still produces a "我" row with null date and text, and null images except for `jobType` 10, where the image list is empty. When `approveState == 2`, `isReceipt` is not 1 and `approveRole` is not 2, no status row is added. I'm not touching any of that. The renames in the other files work the same way. The page-change and offset-listener overrides get the conventional names (`position`, `positionOffset`, `state`, `verticalOffset`). Kotlin allows renaming override parameters, but it warns when the names differ from the supertype's, so the standard names are also the quieter choice.

Compilation is the main guard for a rename. Beyond that, a test of `makeAcceptData` should pin down the output for these cases:
- a null input returns an empty list;
- each `jobType` branch (10, 6, and the default) produces a first row with the expected images, date and text;
- approvals produce type 3 for `approveType` 1 and type 2 otherwise;
- the `-3` foreman row appears only when `hasShowWaitStewardAccept` is 1;
- with `approveState` 2, the `-2` completion row carries `finishDate` when `isReceipt` is 1, a `-1` row appears when `approveRole` is 2, and otherwise nothing is added.

The same assertions should pass before and after the rename.